In ContainerCardRow, the code that builds a container card's subtitle uses cryptic local names: `cHave` for the held quantity, `ap` for the single product and `pc` for the positions label. Anyone reading or reviewing the pallet, single-product and multi-product branches has to decode these abbreviations to follow the text being assembled. I want the locals renamed to descriptive names so the function reads plainly. Nothing the user sees should change: same strings, same branch order, same pluralisation.

ContainerCardRow flattens the box's products, asks `state.haveIn(box)` for the held amount and formats `holds` from `R.string.pcard_have`. It then picks one of three branches: pallet, exactly one product, or the fallback. Each branch produces a full and a short AnnotatedString. The locals are `cHave`, `ap` and `pc`, and none of them says what it holds. The "c" prefix on `cHave` is unclear. `ap` is just the first product. `pc` is the pluralised positions count. This is purely a readability fix.

I'll rename them to `have`, `product` and `positions`. I'm leaving `r`, `p`, `prods` and `holds` alone. They are either conventional or already readable, and renaming everything would widen the change for little gain. I'm also not restructuring the `when` or pulling out helpers. The existing comments describe real behaviour that must stay as it is. Pallet wins over the single-product case. A box with no products falls into the last branch with a zero count and a blank first name. Pallet box counts use every direct child, not only handling units.

The new names must not shadow anything. `have` and `positions` are probably not used elsewhere in the function, but I should check before relying on that. Every use has to be updated in both the full and short strings of each branch. The locals are function-private, so no other code should need to change. A test, if there is one, should confirm the rendered strings for a pallet, a single-product box and an empty or multi-product box are identical before and after.